Across the Robolectric test suites, every test that checks a toast reaches straight into ShadowToast.getTextOfLatestToast(). The call sites disagree on how to handle it: some call toString() on the result, some wrap it in String.valueOf, and some guard against null by hand. Other small helpers also drift between files, for example until in one suite and waitFor in another. Tests should read the latest toast text, and wait on it, in one shared way, so the checks are short, consistent and tolerant of no toast having been shown yet.

Right now SignTest imports org.robolectric.shadows.ShadowToast. It compares the result of getTextOfLatestToast() against literal messages, either directly in assertEquals or inside waitFor lambdas: "未检测到微信客户端，请先安装微信客户端", "账号或密码错误", "验证码已发送" and "验证码错误". Other suites use the same call in slightly different shapes. GoodDetailTest calls toString() on it and null-checks it by hand inside a waitFor. LiveTest wraps it in String.valueOf. So each file carries its own small variant of the same lookup.

I want a single lastToast() helper on the shared AppTest base that every suite can call. The test classes then drop the ShadowToast import, and each check becomes a plain string comparison. Where a lambda needs it, I keep the literal on the left of equals, as the SignTest waits already do, so a missing toast simply fails the comparison instead of throwing. I'll probably have the helper return a String and handle a null toast itself. That lets the toString() calls and the manual null guards go away, and the ShareTest and LiveTest uses that call startsWith and substring can keep working unchanged. Putting this in the base class is better than leaving per-file workarounds, because the next test otherwise copies whichever variant it happens to see. While I'm doing this, the same consolidation covers other drift. BalanceTest's until becomes waitFor. GoodDetailTest's raw main-looper idleFor becomes a shared settle().

In SignTest nothing changes in behaviour: the same messages are asserted at the same points. What the suite should still pin down is that the right message shows, for example that a wrong code yields "验证码错误" and the user stays signed out. It should also still check that waits on an absent toast time out rather than crash.